The shader input value types hold their vertex and texture coordinates in a project-specific ValueList type. They convert those lists to float arrays through a project-specific FloatArrays helper. Other model classes already use Guava's immutable collections, so this corner is inconsistent. Callers must also wrap coordinates in a type that is unclear and nonstandard. The coordinate fields, constructor parameters and plane accessors on the shader input value, its builder and the MediaBuffer base should use Guava's standard immutable list. Buffer construction should behave exactly as before.

Right now ShaderInputValueWithBuffers takes vertexCoords and textureCoords as ValueList. It builds its cached FloatBuffers lazily inside a double-checked synchronized block. It allocates a direct ByteBuffer of size() << 2 bytes, sets native byte order, copies the coordinates in via FloatArrays.toArray, and resets the position to 0. The ValueList type leaks upward. ShaderInputValue, ShaderInputValueBuilder and the abstract getPlaneA/getPlaneB on MediaBuffer all expose it. FilterItem's threshold and value getters use it too. CacheMetadata has similar opaque types in its defaults and in getExtraData.

I'll switch all of these to ImmutableList. In the buffer code I'll replace FloatArrays.toArray with Guava's Floats.toArray, which takes a collection of Number and unboxes each element. I'm not keeping ValueList and adapting it at the edges, because that would leave two list types in the MediaBuffer hierarchy. ImmutableList also keeps the immutability the value class depends on: the cached buffers are computed once and never invalidated. The synchronization, the byte-size calculation and the position reset stay as they are. The lists are raw ImmutableList, so element types are not checked at compile time. Floats.toArray will throw if an element is null or not a Number, so callers must put floats in. In CacheMetadata the defaults become ImmutableMap.of() and ImmutableList.of(), and getExtraData returns ImmutableMap.

Every producer that fills the builder's vertexCoords and textureCoords fields, and every implementer or caller of getPlaneA, getPlaneB, getThresholds and getValues, still needs a look so it passes or expects ImmutableList. A test should build a value from known coordinate lists. It should then check that both buffers hold the same floats in the same order, start at position 0, and have a capacity equal to the list size in floats.